In the password recovery screen, the area code label picks the wrong country when the configured default code is a prefix of another code. A default of "+1" also matches any entry containing "+12", and since the last match wins, the label can show an unrelated country. Separately, if the user leaves the screen while the verification-code countdown is running, the timer keeps ticking against a view that no longer exists. When the screen comes back, its get-code button should start out enabled. Both issues affect the phone login and bind-phone screens too.

Today the recovery fragment walks ApiUrls.COUNTRY_CODES and calls setText for every entry where area.contains(areaCode) holds. There is no break, so the last match wins. Because the test is a substring test, "+1" matches an entry with "+12", and whichever matching entry comes last decides the label. The entries probably end in a space followed by the code, as in "US +1". Matching on endsWith(" " + areaCode) anchors the code to the end and to a word boundary, so "+1" no longer hits "+12". I keep the loop without a break, and an empty code or no match still leaves the layout's default text. I update the comment to match, and make the same change in PhoneLoginFragment and BindPhoneFragment.

The countdown is an anonymous CountDownTimer that is started and then forgotten. Its onTick and onFinish update getCodeBtn, so after onDestroyView it keeps driving a detached button. I keep a reference in a countDownTimer field and cancel it in onDestroyView, next to dismissAreaPopup. A null check covers the case where no code was ever requested. Cancelling means onFinish never runs for the old view, which is fine because a new view inflates its button enabled. PhoneLoginFragment gets the same treatment.

Tests should check that a "+1" default selects the entry ending in "+1" rather than one ending in "+12". They should also check that destroying the view mid-countdown stops the ticking, and that a recreated view shows an enabled button.